The generated Group subclasses name their Form constructor parameter differently from class to class: form, p, formOfThis0. This makes them harder to read, compare and search. Every Group constructor should use one consistent name for the form root it receives and passes on, with no change in behaviour.

In Group__BPG17__sid1__F17settF22, both constructors take a Form named form. The single-name constructor delegates through this(...) with a null name array and then sets name. The array constructor calls super and builds one Field__RadioVillkoradAmount child with id 74. Sibling groups call the same parameter p or formOfThis0, so the same role has three spellings. I will rename it formRoot everywhere. That says what the object is (the root form shared by the whole tree), and it differs clearly from parent, which is the direct Section. Renaming parent or name too would widen the change for no gain, so I leave those alone.

This is a pure local rename, so callers and the class's public shape don't change. Every use inside each constructor must switch together: the this(...) call, the super call, and each child construction. Inside the constructors the Form is only ever reached through the parameter, never through a field. The other Group classes get the same rename. The comments tying ids to node targets stay as they are, and so does the id 74. A test only needs to confirm that construction still yields a child holding the same form root and id as before.